The banner click handler in MallHomeFragment names its lambda parameters `o` and `i`. Nobody reading it can tell what they mean. The names should say what the parameters are. This fits the wider naming cleanup going on across the home, news, mall and pay screens. Behaviour must not change.

The banner's click listener is a two-argument lambda. The first argument is the clicked data item and the second is the index in the ad list. The lambda uses `i` to look up `data.getAd_list()`. If the entry's `getLine()` is empty it shows the "暂未添加链接" toast. Otherwise it opens BrowserActivity with that link. The one-letter names hide that `i` is a position. They also read oddly next to the similar cleanups in the other screens, such as `onItemClick`'s `position` and `refreshEventBus`'s `event`.

I'm only renaming, to `banner` and `position`, and keeping the logic exactly as it is. I'll leave the repeated `get(position)` alone so the change stays a pure rename. Both uses of the index must pick up the new name. A stale `i` would either fail to compile or, worse, capture the wrong variable. Nothing outside this lambda refers to these names. A test only needs to confirm that tapping a banner with a link opens it and tapping one without a link shows the toast.